The Flutter side of the mall app has no way to start real-user monitoring on Android. It needs to call "startRum" on the main activity's method channel with a service id, workspace, endpoint, environment name and channel. The native side should start the monitoring SDK with exactly those values and turn on OkHttp request capture. An environment name it does not recognise should not block startup. A missing or empty value should quietly start nothing and still report success, so builds without monitoring configured keep working. "stopRum" stays unhandled for now.

Right now the activity's method channel test only checks one thing: calling "stopRum" comes back null, meaning the method is not implemented. Nothing covers starting monitoring from Dart. I'm adding a "startRum" handler in MainActivity and replacing unknownMethodIsNotImplemented with startRumStartsTheSdkWithTheGivenValues. The "stopRum" assertion moves to the end of the new test, so the not-implemented case is still checked. A small helper, rum(workspace, environment), builds the argument map. It fills in fixed values for serviceId, endpoint and channel, so each call only varies the two fields that matter.

The tricky parts are the edge cases. An environment string like "prod" has to map to AlibabaCloudRum.Env.PROD. A name that matches nothing, such as "moon", should still start the SDK, just with no environment set. I don't want it to fail or fall back to a guessed default. A null or empty required value means the app isn't configured for monitoring. I could return an error to Dart, but then app startup on unconfigured builds would fail just because of an optional feature. So the handler replies success and starts nothing.

The test leans on the SDK's singletons persisting within one Robolectric run, so the order of calls matters. First I start with "ws"/"prod" and check RumConfiguration for the workspace, environment and channel id, plus CaptureOkHttp3Service being enabled. Then I restart with "ws2"/"moon" and check that the workspace updated and the environment is null. "Starts nothing" is hard to observe directly, so I capture RumSdk.Companion.getInstance() first. After sending an empty workspace and then a null one, I assert the same instance is still there. This needs new imports for the SDK classes, the map types, assertSame and assertTrue. The OK reply constant is probably already defined in the test; that still needs a look.